The My Mode settings view model no longer compiles against the rest of the module. The item and state types it imports have been renamed elsewhere, and the connection no longer exposes the current mode under the accessor this file calls. The view model needs to build again against the current names. Finishing an edit must still publish the custom mode as the connection's current mode.

Thv3MyModeSettingsViewModel2 imports RadioItem and SwitchItem from ModeSettingsItem, and SavedState and ShowingState from MyModeSettingsState.Loaded. The sealed interface is now MyModeSettingsItem, and its cases are now SwitchItem and RadioItem. The loaded branch is LoadedState, with cases ShowingState and SavedState. LoadingState and NoDeviceState already carry their new names, so those two imports stay as they are. The fix is to point the four stale imports at the new paths. Because the simple names now match the imports, the bodies that construct or match these types should need no edits. I still want to check that nothing in the file qualifies them through the old outer names.

In finishEditing, the file calls connection.currentMode() as a function and assigns to its value. Another screen now reads currentMode as a plain property and writes through currentMode.value. This file, though, wants getCurrentMode(). I'm not certain the connection type here is the same one, so I'll confirm getCurrentMode() exists and returns a mutable flow before relying on it. A test should check that finishEditing sets editedSettings, publishes Thv3Mode.CustomMyMode with the given settings as the current mode, and clears loading.